In RBAppPlugin's access-token request, the holder for the business code from the response body has a generic name that says nothing about what it stores. It sits among other atomic holders with descriptive names, so readers cannot easily tell them apart. Give it a descriptive name.

The token request keeps several atomic holders for values set inside the response callback. accessTokenAtomicReference and msgAtomicReference say what they hold. The integer one, which starts at -1 to mean no business code was received, is just called atomicInteger. It gets set from response.body().getCode() when the HTTP call succeeds but the body's code reports failure. Its name only repeats its type, so anyone reading the error path has to trace it back to learn that it holds the code.

I'll rename it codeAtomicInteger to match accessTokenAtomicReference and msgAtomicReference, and update every use. I'm not changing the type, the -1 default, or the callback logic. The variable is local to the method, so nothing outside depends on the name. I still need to check the rest of the method, probably where the error result is built, for any later reads and update them too. Behaviour stays the same, so no new test is needed. A successful compile is enough confirmation.